Toggling the "add class" checkbox on the attendance detail screen inflates the class summary. If a student is already on leave or already truant and I tick or untick the checkbox, the class-wide leave or truant count still goes up by one each time. Only the charged class count should change. Counts should rise only when a student actually moves into leave or truant from another status, so the class totals stay accurate.

In the `mAddClassCb` click handler, choosing "请假" sets `mChangeToStatus` to "2", and truant maps to "3". The success path then adjusts `ConstantCode.classAttendanceVo`. Nested checks that I still need to look at closely can decrement the other category, but `setOnLeaveCount(getOnLeaveCount() + 1)` and `setTruantCount(getTruantCount() + 1)` run unconditionally. The checkbox only changes whether this student's class is charged, so clicking it on a student who already has that status adds them to the total again. Repeated toggling keeps inflating the count.

My fix is to capture the student's status from `mStudentAttendanceVo.getAttendanceStatus()` in `mOldStatus` at the very start of the click, before anything can change it. I take the snapshot there, not inside the callback, because the status may probably be updated on the Vo once the request completes. Then I guard each increment: the leave count rises only if the old status is not "2", and the truant count only if it is not "3". I leave the decrement branches alone, since they handle real transitions between categories. The waste-count text still follows the checkbox state. A test should cover several things. Toggling the checkbox repeatedly on an already-on-leave student must leave `getOnLeaveCount()` unchanged, and the same holds for the truant count on a truant student. Moving a student into leave from another status must raise the leave count exactly once.